The click listeners use a project-local helper, runtime.Checks, to null-check their captured owner and item, and in places a3.Checks too. Other files run coroutines through a custom launcher and dispatcher wrapper. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and the duplication makes these classes harder to read and maintain. The wanted outcome is that the listeners rely on the standard Kotlin null-check intrinsics and the standard coroutine APIs. Click behaviour, including the argument names reported in a failed check, should stay exactly as it is.

In ThreadClickListener each case of the switch casts this.owner and this.item to the types that case expects. It then checks both with Checks.checkParameterNotNull from runtime.Checks, passing the names "this$0", "$item" and "$this_apply", before it does any work. Case 0 opens the favourites sheet through AllViewModel. The Messenger case does the same through MessengerViewModel. The drawer case closes drawerEnd and then calls openPrivacyPolicy. The helper appears to play the same role as Kotlin's own parameter assertion, and that is the reason to replace it.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments and the same names. Nothing else in this class changes, so the casts, the order of the checks and the calls that follow stay as they are. I prefer this over keeping runtime.Checks as a thin forwarder. Some classes also import a3.Checks with a checkNotNullParameter method, so there are two local check helpers, and one standard call removes both. Once no caller is left, the helpers themselves can probably be deleted, but that still needs a project-wide search.

The same swap has to happen in the sibling listeners: ThreadActionListener, MenuClickListener, PhotoClickListener and the StateSetter lambda. ThreadActionListener also replaces Launcher.launch, ViewModelScopes.of and AppDispatchers.BACKGROUND. The replacement is BuildersKt.launch on the view model's viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. I need to confirm that BACKGROUND actually maps to IO. I also need to confirm that the trailing 2 passed to Launcher.launch is the mask for a defaulted start argument, so that passing DEFAULT explicitly keeps the same behaviour. Its plain Checks.checkNotNull on context becomes Intrinsics.checkNotNull. PhotoClickListener drops its ae.BooleanCallback import, and its Function1 reference no longer uses the fully qualified name.

The edge case that matters is a null owner or item. With the new call, a NullPointerException should still be thrown, and its message should still name the same parameter. The exact exception type and message produced by the old runtime.Checks need a look, so I can tell whether any test depends on a different type. A test should invoke onClick for each type with a null owner or item and assert the exception and the parameter name. It should also check that the drawer closes before the privacy policy opens.